When a photo is taken on the update-asset screen, the thumbnail slots (1 to 6) often stay empty or never show the picture just captured. The screen looks for the compressed copy in a folder still named after an earlier app ("realappdelhivery/CompressedImage"). The compression step now saves into "assetapp/CompressedImage" on external storage. Because of the mismatch the screen does not find the file, so the preview is missing and the photo may not be picked up for upload. The screen should read each compressed photo from the folder where it is actually saved.

In the camera result handling of UpdateAssetFragment, each slot has its own branch. A branch runs when its imageN_path is still null, its image_N_upload_check is non-null and clicked_button matches the slot number. The branch makes the slot's views visible, and slots 2 through 6 also call setImageURI(fileUri). It then builds imageN_path as a File under Environment.getExternalStorageDirectory(), at "realappdelhivery/CompressedImage" plus File.separator plus "IMG_" + timeStamp + ".jpg". Only when that file exists does it decode a Bitmap from it with BitmapFactory.decodeFile.

The new compressor writes its output into a fixed DESTINATION of "assetapp/CompressedImage", creating the folder with mkdirs if it is missing. So the writer and this reader now point at different directories. The exists() check fails, and the decode-and-display path never runs. The cause is the stale folder name hard-coded in six places here, not anything about how the file is named.

The direct fix is to change the directory segment in all six branches to "assetapp/CompressedImage" and leave the rest of each expression alone. I thought about exposing the compressor's folder as a shared constant so the name lives in one place. However, DESTINATION is private, and compressToFile already returns the File it wrote. Routing that returned File into these fields would be the cleaner long-term design, but it would mean reworking how timeStamp and the result flow reach this handler. For now I keep the literal in line with the writer and accept that the string exists in two places. Any future rename has to touch both.

The file name still has to line up. The fragment looks for "IMG_" + timeStamp + ".jpg", so whatever calls compressToFile must pass that same name built from the same timeStamp value. If the caller formats it differently, the folder fix alone will not bring the preview back. I still need to check that call site. Branch structure, visibility toggles and the exists() guard stay as they are. Photos left in the old realappdelhivery folder from earlier installs will simply no longer be read, which I think is acceptable. Since the compressor creates the folder on first write, a fresh device with no assetapp directory is covered as long as compression runs before this read.

Other screens that show or upload asset photos probably build the same "realappdelhivery/CompressedImage" path, since the compressor's comment says the asset screens read from this folder. I should search the project for that literal and update every reader. Otherwise those screens will break the same way. Any cleanup routine that deletes the compressed folder after upload also needs a look so it targets the new directory.

A test should take a sample image, run it through compressToFile with "IMG_" + timeStamp + ".jpg", and then drive the result handling for each clicked_button value from "1" to "6". It should assert that the matching imageN_path equals the returned file and that the file exists, so the Bitmap is decoded for that slot. A second case should place a file only under the old realappdelhivery folder and confirm it is no longer picked up, which pins the path to the compressor's folder.